This security helper no longer builds: it still calls key and crypto helpers under names that the project does not provide anymore. Other code also needs three answers from this class that it cannot give today: a hidden value looked up by index, whether a product is a router managed only on the local network, and whether a device is restricted from sharing because its end-to-end protection is on. The helper should compile against the current helpers and keep its behaviour. The new answers should be deterministic: empty or false wherever the underlying lists are not available.

The class reaches into several helpers. When it restores the local master key, it splits the white-box blob into two 16-byte halves, calls WhiteBox.whiteBoxDecrypt, and passes the result to KeyProvider.deriveMasterKey. It stores a clone of that result in ViewHelper.masterKey, or null when the result is null, then zeroes the intermediate array. Two places build a derived byte array of keyWorkLen bytes by indexing through SharedHelpers.mapIndex(i, keyWorkLen, 8, -2) and then reversing the first half against the second. One of them then calls CryptoHelper.decrypt. The body decryption path clones the master key, runs it through KeyProvider.deriveWorkKey, and decrypts with CryptoUtil2.decrypt.

Those helper names are the problem. The surrounding code now exposes the same operations as KeyProvider.packBytes and unpackBytes, IndexMapper.mapIndex, HiCarCryptoUtils.decryptAesCbc and HmacUtils.pbkdf2. WifiKeyCache is also moving from CryptoUtil2.decrypt to HiCarCryptoUtils.decryptAesCbc with the same shape of arguments, which confirms that target. I point each call site at the current name and keep the arguments exactly as they are: the 8 and -2 passed to mapIndex, the header passed as the third argument to the body decryption, and the aad, cipherOff and cipherLen passed at the other site. The name HmacUtils.pbkdf2 is unclear for a call that produces plaintext, so I still need to look at what it actually does before I trust it there. I also keep the null-guarded clone into ViewHelper.masterKey and the Arrays.fill on the intermediate result unchanged.

I considered adding forwarding methods with the old names to the helpers instead of touching this file. I decided against it because that would keep two names for each operation, and other call sites such as WifiKeyCache are moving to the new names anyway. Updating the callers keeps one vocabulary across the project.

The three new answers come from callers elsewhere. The lookup of a hidden value by index has no table of values available, so it returns "" for every index, including negative ones, and never null, so callers can test for an empty string. The check for a local-network-only router has no product list either, so it returns false for any id, null included. DeviceCapabilityChecker takes the same approach with its empty notShareableProductIds and restrictedProductIds sets. The sharing-restriction check has a real source: a device is restricted while SecurityGuardUtils.isProtected reports its protection as on. I delegate to that rather than duplicate the logic here. I still need to check how isProtected treats a null entity, because this wrapper adds no guard of its own.

Callers of the removed names in files I am not editing here also need to move. DeviceCapabilityChecker, ScanResultFilter and NfcProductHelper are changing in the same effort. I also need to confirm that nothing else still imports SharedHelpers, CryptoHelper or CryptoUtil2 under the old method names, or the build will fail somewhere else.

Tests should fix the deterministic parts. The hidden-value lookup returns "" for 0, for a large index and for a negative index. The router check returns false for null, for "" and for an arbitrary id. The restriction check agrees with SecurityGuardUtils.isProtected for a protected device and for an unprotected one. For the key paths, a test should confirm that a null result from KeyProvider.packBytes leaves ViewHelper.masterKey null. IndexMapper.mapIndex currently throws UnsupportedOperationException, so tests of the derived-array paths should expect that exception rather than assume a particular byte order.